Several local variables in the app are named for something they are not. In the splash screen's notice dialog, the button listener is called an update listener. The settings notices use a "text entry" view, and the web screen's landscape flag is called "left side". These names mislead anyone reading or maintaining the code. They should describe what each value actually is, with no change in behavior.

In SplashActivity, the notice dialog builds a NoticeClickListener. It stores it in a local called updateListener and passes it to both the Start (start_solo) and Exit buttons. The dialog is titled spl_notice and is not cancelable, so every close goes through that listener. Nothing about it relates to updates. The name is probably left over from copied code, and it suggests the wrong flow to a reader. I'm renaming it noticeListener to match its class and the dialog's title. The comment above it already describes the listener correctly.

The other misnamed locals get the same treatment. In SettingsActivity, textEntryView holds inflated notice layouts that have no text entry, so it becomes noticeView in all three cases. In WebActivity, onLeftSide holds the InLandscapeMode extra, so it becomes inLandscapeMode. These are purely local renames, so nothing outside changes. There is no behavior to test beyond a clean compile and the dialogs still working as before.